The file-operation screen doesn't fit the Java code that drives it. The coroutine bodies, result callbacks and dialog listeners look up its launchers, playlist store, pending-item list, volume id and listing helpers under names and types it doesn't offer, so the project can't be wired together. Dismissing the playlist chooser without picking anything also leaves a blank activity open. The screen should expose what those callers need while its own code keeps working. A cancelled chooser should close the screen without saving or returning a result, and starting playback should still hand back a result and finish.

Today FileOperationActivity registers its launchers in onCreate, each only on the API levels that use it. openVolumeLauncher (contract a_2(7)) is registered from 24, openTreeLauncher (a_2(0)) from 21, and manageStorageLauncher (a_2(4)) from 30. All three are lateinit ActivityResultLauncher fields. The items to delete live in the companion's DELETION_LIST, which is read by reference when a task starts. volumeUuid is a plain Kotlin property. There is no onCancel override, so a dismissed playlist chooser leaves the activity sitting there.

The callers expect other names. The dialog listener wants the tree picker as openDocumentLauncher. SavePlaylistCoroutine wants playlistManager. The delete flow wants a launcher typed for IntentSenderRequest, and the coroutine bodies want listDocuments, collectPlayableItems, pendingUris and a static enqueueOrPlay. They also read fields directly, so volumeUuid needs @JvmField. openVolumeLauncher has to be the f_2 wrapper type they use, built with f_2.of around the registered launcher. What f_2 adds beyond wrapping is unclear to me, so I only wrap and keep the registration itself unchanged.

I won't rename the existing members. That would touch every Kotlin use in this file for no gain, so I add aliases instead. playlistManager is a getter over storageHelper. listDocuments and collectPlayableItems just forward to listChildren and expandItems. For the shared list I make pendingUris the real @JvmField storage and turn DELETION_LIST into a property whose getter and setter go through it. A second list would break the by-reference contract, because code filling one name must be seen by a task reading the other. deleteRequestLauncher is manageStorageLauncher cast to ActivityResultLauncher<IntentSenderRequest>. That works because the a_2(4) contract takes an IntentSenderRequest and its result already reaches FileOperationCallback kind 3. A second registration for the same contract would only duplicate the callback. The static enqueueOrPlay forwards to the instance method.

Edge cases follow from the API gating. openDocumentLauncher is nullable and stays null below 21, so callers must check it. deleteRequestLauncher reads a lateinit field, so touching it below 30 throws, the same as manageStorageLauncher today. It should only be used on the API 30+ path. openVolumeLauncher stays lateinit and is set only from 24.

Two behaviour changes come with this. onCancel calls finish() with no result and saves nothing. In the play task I drop the viewModel.refresh() call just before finishWithResult(). The activity finishes right away anyway, and its base constructor argument changes from LoadingBindingFactory to 0, so I probably no longer have that view model or loading binding here. I still need to confirm nothing depended on that refresh. Other classes change alongside: MainActivity opens fields to Java, PlaybackService gains @JvmField markers, and a new Kotlin file runs ResolveItemsContinuation and related bodies against this activity. Those need their own checks.

A test should pin down four things. Assigning DELETION_LIST and reading pendingUris yields the same instance, and the reverse. On API 30, deleteRequestLauncher is the same object as manageStorageLauncher, and on API 21 and up openDocumentLauncher wraps openTreeLauncher, while below 21 it is null. onCancel finishes with no result set. The play task still queues the songs, sends "play" and finishes with a result.